When the user grants only approximate location, or only background location, the location service still treats its permissions as present and goes on to request GPS updates. GPS needs precise location, so it should check for that and not start GPS updates without it.

Right now estPrava returns false only when all three permissions are denied: fine, coarse and background location. So if the user grants just the approximate permission, or just the background one, the method reports true. The service then probably goes on to register a GPS_PROVIDER listener it isn't entitled to. That is wrong, because GPS_PROVIDER needs precise location, and the approximate grant alone does not cover it. I'll make the check depend only on ACCESS_FINE_LOCATION. I'm not making the condition stricter in any other way, because coarse and background don't matter for the provider this service uses. A short comment will say why coarse is no longer enough.

Callers that fall back when estPrava is false still need a look, so I can confirm they don't assume coarse is handled. The service test should deny fine location and create the service. It should then assert that the shadow LocationManager has no GPS_PROVIDER listeners. After that it grants fine location again so the rest of the scenario runs unchanged.